Devices in the P18 family with longer protocol IDs, such as P18VIV6K, P1815K and P1834K, get the generic parameter window and the wrong real-time control window. The P18 family's control module has no SON/SOFF, but its clear (CLE) command has no dialog. Two menu entries are still missing: a second parameter window and a window that shows load power and stays current as energy data arrives. Right-clicking a device in the tree does nothing, so devices cannot be renamed or restored from there. Dialogs opened while the frame is being built can also get a null owner.

Today the static mainFrame is assigned only after the constructor returns, through getNewInstance. Anything built during construction sees null: menus, listeners, the device tree and any dialog they open with mainFrame as owner. I want the field assigned as the first statement of the constructor. Then every later reference gets the real frame, and getNewInstance still returns the same instance. Its Javadoc says the field is set only after the constructor, so I need to rewrite it to say the constructor sets it before the frame is shown.

The protocol dispatch compares IDs by exact string. Case 201 accepts only "P18" and "P1812K", so every other P18 variant falls through to the generic ParameterJDialog. I could add each new ID to the equals chain, but that list would grow with every model and miss the next one. startsWith("P18") covers the whole family. The real-time control case has the same problem and needs its own P18 branch, a dialog with clear instead of SON/SOFF. I put that branch after the P17/P175K checks so those keep their dialog; as far as I can tell, no other ID in that chain starts with "P18". The P18 branch sits before the generic else, so it must not catch protocols that currently rely on RealControlJDialog16. I should confirm that no non-P18 protocol ID starts with that prefix.

Two new menu IDs, 205 and 306, need handlers. 205 opens ParameterJDialog2 and 306 opens LoadPowerJDialog. The menu lists that produce these IDs live in the protocol definitions, which probably need the entries added for the relevant protocols; I still need to check which ones. The load power window also has to follow live data. refreshEnergyChart already pushes energy data and work info to the status panel's power panel, so I add a static refreshWork call on the load power dialog there. That call must be a no-op when the dialog has never been opened or has been closed, and it must accept a null workInfo if the processors ever send one.

For the device tree, the mouse listener currently only handles clicks, which select the current processor. I add mousePressed and mouseReleased, both routed to one helper that checks isPopupTrigger. Platforms raise the trigger on different events, so handling only one of them would break the menu on some systems. The helper resolves the path under the cursor. It ignores null paths and paths of length 1, so the bare root gets no menu. It selects the node before showing the tree's popup, so rename and restore act on the node that was right-clicked and not on a stale selection. This needs the TreePath import, and the tree class must expose getPopMenu.

Tests should pin down a few behaviours. getNewInstance returns a frame equal to the static field, and the field is already non-null while the constructor runs. Each P18-prefixed ID opens the P18 parameter dialog and the clear-capable control dialog, while P17 and P175K keep theirs. Menu IDs 205 and 306 open the new windows. Calling refreshEnergyChart with the load power window closed does not throw. A popup trigger over the root or over empty space shows no menu.